The text field input kinds carry more than we need. The plain text, case and generic mask kinds, and the lower-case and as-typed case policies, should go, leaving upper case as the only case policy. The social security number field also has a gap. Its value is read and formatted as plain text, so anywhere it is shown through a formatter the whole number appears. A social security number should be shown with every digit except the last four hidden, wherever it is displayed.

Today `TextFieldInputType` lists TEXT, CASE, UPPER_CASE, PATTERN, MASK and SSN_MASK alongside the numeric kinds. Each entry names the formatter type its edit formatter reads values with. SSN_MASK uses `FormatterType.TEXT` for that and null for the unfocused display. So any formatting of its value through the formatter factory returns the digits unchanged. `CasePolicy` has ALL_UPPER, ALL_LOWER and AS_TYPED, and `apply` switches among them. Only UPPER_CASE still needs a policy.

My plan is to give SSN its own `FormatterType` rather than special-casing the field. `FormatterFactory` then hands out a text formatter for it whose `format` replaces each digit that is followed by at least four more digits with '*'. I use a lookahead for this, so separators like '-' stay in place and the mask works for any layout. Parsing stays plain text, inherited from the text formatter, so typed values still come back as typed. A value with four or fewer digits comes out unchanged, because no digit has four digits after it. I still need to check how the base text formatter treats null, since the masking runs on its result.

Dropping TEXT, CASE and MASK removes the imports of `DtvCaseFormatter` and `DtvMaskFormatter` here. The doc comment can no longer claim one kind per edit formatter. `CasePolicy.apply` collapses to upper-casing. Anything that looks up these kinds or policies by name needs a look and an update, probably screen configuration and the formatter classes themselves.

A test should pin down a few things. The SSN formatter must turn a dashed nine-digit number into stars followed by the last four digits, with the dashes kept. Short input must stay unchanged. SSN_MASK must keep its "###-##-####" default mask.